In the frame colorizing observer of the RecyclerView adapter, the callback parameter is named `integer`, which says nothing about what the value means. Give it a name that shows it is the index of the currently playing frame, so the highlighting loop reads clearly, with no change in behavior.

The observer on `viewModel.getMColorizeFrame()` receives an Integer that the loop compares against each index `x` of `arrayList`. The matching model is set to `Color.BLACK` and every other model to `Color.WHITE`. The existing comment notes that an index outside 0 to size-1 leaves every model white, so the value is plainly the position of the frame being played. Calling it `integer` hides that meaning. Renaming it to `playingPosition` makes the comparison `x == playingPosition` and the `arrayList.get(playingPosition)` call explain themselves.

This is a pure rename of a method-scoped parameter inside an anonymous Observer. Nothing outside the `onChanged` body refers to it, so no other code needs to change. The comparison still unboxes the Integer against an int exactly as before. That means a null value would still throw, and that stays untouched here. There is no new behavior to test beyond existing coverage confirming the highlighted frame still turns black.